On the search results screen, the source type sent to a results tab ("GROUP", "PEOPLE" or empty) is decided by the tab's position in the pager, with 6 meaning groups and 5 meaning people. If tabs are reordered, added or hidden, the wrong tab gets the wrong source and runs the wrong kind of search. Each results tab should always search with the source it was built for, wherever it sits.

In two places, the tab-selection handler and the block that runs when the search text changes, I call setSearch on a SearchResultsFragment. Its second argument is worked out from the pager index: "GROUP" for 6, "PEOPLE" for 5, and an empty string for any other index. That ties the fragment's behaviour to its position. So any change to how the pager adapter builds its list of pages quietly breaks group and people search, or sends an empty source to a tab that needs one.

The fragment itself should know what it is for. I'll pass the fragment's own getSource() back into setSearch, so the source is whatever it was created with. I'll keep the mapping out of a table in the activity, because that would just move the coupling somewhere else. This assumes getSource is available and that the adapter sets the right source on each SearchResultsFragment when it creates it; I still need to confirm both. A fragment given no source should probably return an empty string, not null, so behaviour matches today's default. A test should reorder the tabs and check that the groups and people tabs still search with "GROUP" and "PEOPLE".